The model layer's entry interface is being renamed from IEntryBase to IEntry, and listener collections are now exposed as Iterable rather than List. As a result, BaseFeed and several model classes no longer compile. The feed and model code needs to build against the updated model API without changing what it does at runtime.

In getOrCreateEntry, BaseFeed keeps the result of the service model's getEntry(entryPid) in an IEntryBase<E>, and that type is going away. I switch the local to IEntry<E>. The rest of the method stays as it is: the null check on innerEntry, then getEntry() and its own null check. The read(Cursor) method returns dbHelper.read(cursor) directly as E. After this rework the helper's read no longer gives back E. That is probably because H is bounded only by DBHelper and the helper isn't parameterised by E, though I still need to check the helper's signature. So I add an unchecked (E) cast instead of threading a new type parameter through DBHelper and every subclass. That would be a much larger change, and the cast is only as sound as each feed pairing its helper with the matching entry type.

Callers need matching edits. ImageModel casts the result of feed.read to ImageEntry, and RingtoneDataModel casts getSingleEntry to RingtoneDataEntry. Those feed references probably reach them raw or wildcarded. In GroupContactModelSimple, notifyDelete holds getModelListeners() as an Iterable, since it now only iterates. The real check is that everything compiles. A test loading an image entry from a cursor should still return a proper ImageEntry and not hit a ClassCastException.